SDKSecurityManager builds its network requests in several places (security init, the out-of-main init path, role info reporting, YiDun checks and data reports, and the server SDK data upload), and each one casts the freshly built request object to AbsBaseRequest. The casts add noise, probably draw "no cast needed" compiler warnings, and keep an import alive only for their sake. The goal is a cleaner file that builds without these warnings, while every request keeps its callback, its body and the way it is sent exactly as it is today.

Every request in this object is built the same way. A concrete request such as InitSecurityRequest, RoleInfoRequest, YiDunDataRequest or ServerSdkDataRequest is created and immediately cast with `as AbsBaseRequest`. Then its callBack is assigned and sendPostRequest is called, sometimes with a map body. The cast does not change which object is used. It only changes the static type of the local `request`. These classes probably all extend AbsBaseRequest, so an upcast like this is redundant, and Kotlin flags it. The AbsBaseRequest import seems to exist only for these casts.

The fix is to drop the cast in each of the six places and let `request` take the concrete class as its type. Then I remove the now unused import. Another option would be to declare each local explicitly as AbsBaseRequest, which keeps the base-class view without a cast. But that still needs the import and adds verbosity for no gain. Nothing after the construction uses anything beyond what the base type offers. Assigning callBack and calling sendPostRequest, with or without a map, should resolve on the subclass through inheritance.

The one thing I need to confirm is that each of these classes really is a subclass of AbsBaseRequest, not something unrelated that the cast was forcing into shape. If any were a real downcast or a cast from an unrelated type, removing it would either fail to compile or change which members resolve. I also need to check that no subclass shadows callBack or overloads sendPostRequest in a way that would now be picked instead of the base member. Probably neither is the case. The callbacks themselves are unchanged: InitSecurityCallback, InitSecurityOutMainCallback, ReportTokenTaskCallback with its role arguments, YiDunCheckSecurityCallback, YiDunDataReportCallback and OnHandleInit400Callback. The surrounding logic also stays the same, such as the early return when YiDun is not initialised and setting HttpConstant values before the out-of-main init.

No other file needs to change. Since behaviour should not change, the main check is that the project compiles cleanly without the redundant-cast warnings. If there are tests around these flows, they should still pin down that each entry point sends its POST with the expected callback type, and that the server SDK data path still includes "sdkData" in its body.